DrawableRunnable fails to compile against the current screens. Its watch/listen icon follow-up depends on a delayed-drawable step and a ContentDetailActivity binding that this generation of the content-detail screen does not have. The question-fragment branch also calls accessors that SCQuestionFragment does not offer. The class should build again, and that unused branch should fail loudly if it is ever reached.

Right now the watch/listen branch posts a DelayedDrawableRunnable onto delayedBinding.llWatchOrListen with a 700 ms delay, casting the owner to ContentDetailActivity. The content-detail screen in this codebase posts its own WatchOrListenAction, so that follow-up class doesn't exist, and as far as I can tell nothing ever builds a DrawableRunnable of this kind. I could write a follow-up class to keep the call alive, but that would be dead code copying a screen we don't use. Throwing UnsupportedOperationException with a clear message is the honest choice, and it matches what I'm doing in ActionRunnable's InbetweenMyVocabActivity speaker reset and in ContentPresenter's sync methods. I still need to confirm that no caller creates this kind.

The default branch calls getBinding() and getPendingRunnables() on SCQuestionFragment. That fragment probably exposes binding and pendingRunnables as fields, so I'll read them directly. I'll keep the null checks on the binding and scroll view and the ImageView-found condition exactly as they are. A test should check that the question branch still re-enables the view and removes id from pendingRunnables, and that the watch/listen kind throws.